The Robolectric tests each handle cleanup of the screens they open in their own way. PushTest keeps a private list and pauses, stops and destroys each screen in tearDown. EventLogTest keeps a list of viewers only. GalleryTest and the shared login and start helpers open screens and never end them. So a screen's pending work, such as playback or background tasks, can run on into the next test and make results depend on test order. Every screen a test opens should be reliably ended after that test, the same way in every test class.

Today PushTest collects its ActivityControllers in an `opened` list and, in tearDown, calls pause().stop().destroy() on each one. Main, RequestRegister and NotiStarter are opened through Robolectric.buildActivity(...).setup() in several places. The NotiStarter opened in tap() is never added to the list. The Login screen that TestApp.openLogin creates is not tracked by any test. EventLogTest tracks only its EventViewers, and GalleryTest tracks nothing. Work left over from one test can therefore leak into the next. I want a single place that opens screens and remembers them, and a single close that ends them.

I am putting this in TestApp as open(type, intent) and close(), and routing openLogin and start through open() too, so that screens opened through those helpers get tracked without each test having to remember. close() calls destroy() only on controllers whose activity is not already destroyed. Some screens finish themselves, and destroying one twice would fail. Some tests also pause Main partway through, which is why I don't keep PushTest's fixed pause/stop/destroy sequence. After destroying, close() clears the static list and idles, so that work started on destroy gets to run before the next test, and no controller carries over. Since the list is static, every test class that opens screens needs to call TestApp.close() in tearDown. PushTest then drops its own list and uses TestApp.open everywhere, including in tap(), openMain and the RequestRegister test.

Once screens stay open across a test, "the latest dialog" stops being a reliable target. So the other test classes will look up a showing dialog by its message or title instead, through dialogWith. PushTest doesn't inspect dialogs, so for this file I only need to check that its assertions still hold, for example that NotiStarter is finishing and that the push bundle is consumed when Main opens, now that tearDown destroys the screens instead of running a full pause/stop first.